The slot group's state currently carries the terminal's enclosure, so it cannot say whether the slot table has been read. It should report DEFAULT until the table is read and AVAILABLE once it is. The portal must still show and report the terminal's real enclosure, which now comes from the loaded slots.

Right now PortalApplication keeps its own enclosure field, starting at Enclosure.DEFAULT. handleState overwrites it with whatever state it receives, and that state also goes into the main frame title. This works only because the factory sets the slot group's state to the enclosure read from the table. Once the factory sets that state to Enclosure.AVAILABLE, handleState would store AVAILABLE as the enclosure and put it in the title, which is wrong. So the state argument can no longer be treated as the enclosure.

I'm dropping the field and having getEnclosure read the enclosure from the slots: the first PhysicalLocation's getEnclosure(), or DEFAULT when there are no slots. Copying the value across at handleState time would keep a second store that can drift from the slots. The title then uses getEnclosure() and not the state argument. I still need to check whether getSlots() can return null before the load, and whether subclasses or other callers rely on the old field. A test should check that the title and getEnclosure show the slots' enclosure rather than AVAILABLE, and that DEFAULT is returned when there are no slots.